The service provider has no way to configure where its PAOS AssertionConsumerService lives, so ECP single sign-on cannot be set up. ECP clients need that endpoint to return the IdP's response, especially where the IdP metadata offers no HTTP-POST SingleSignOnService. The location should be read from the SP properties along with the other locations.

Today the Initialize servlet reads SP_SSORETURN_LOCATION and IPD_SERVICE_LOCATION from the properties object into static fields on SAMLProtocolContext and logs each one at debug level. Nothing sets a location for a PAOS consumer. Any ECP flow that has to name the ACS in its PAOS request or check where the response goes therefore has nothing to use. The ECP test drives an SSOServicePaosFederate endpoint on a separate ECP deployment, so the SP needs this value configured.

I'll follow the existing pattern: read SP_SSORETURN_PAOS_LOCATION with getProperty, store it in a matching static on SAMLProtocolContext, and log it. I'm keeping it separate from SP_SSORETURN_LOCATION because the PAOS consumer is a different endpoint from the browser return page. If the property is missing the value is just null, the same as the neighbouring fields. That static field has to exist on SAMLProtocolContext. The ECP test should confirm the PAOS request carries this consumer URL and that the client's response posted there completes the login.